The user token and current user id are stored under keys defined in two separate constant holders, so code that saves login info and code that later reads it can drift apart. Login state should be saved and read through one shared set of keys, so that token, user id and logged-in checks always agree.

Right now VipManager takes its storage keys from Constant.KEY_USER_TOKEN and Constant.KEY_CURRENT_USER_ID. It uses them in saveLoginInfo, where it writes the token and the user id to MmkvStore and passes the id to SceneAdSdk, and in getCurrentUserId. AppConstants also defines userToken ("UserToken") and currentUserId ("current_user_id") as plain vals. AppConfig is gaining a token getter and isLoggedIn, and they read through AppConstants. If the two holders ever disagree, a login would be saved under one key and looked up under another. I am making AppConstants the single source and renaming its members to userTokenKey and currentUserIdKey, which makes it clear they are keys and not values. VipManager then switches to them. They are not const, but that does not matter for MmkvStore calls.

I still need to confirm that the strings behind the Constant keys match the AppConstants strings. If they differ, values already stored on devices would be lost, and a migration would be needed. Every other reference to AppConstants.userToken or currentUserId needs updating after the rename, and so do the remaining uses of the Constant keys. A test should save login info and then check that getCurrentUserId and AppConfig.token return the stored values.